An image report whose package text ends with the `_TP-IMG` field, such as `{"_TP-IMG":"survey-02.jpg"}`, does not load correctly, so the app never shows its picture. Image names should be read whether or not another field follows. A report with no usable name should keep a null image rather than breaking.

Today parseImageName finds the `_TP-IMG":"` key and takes everything up to the next `",`. When the image name is the last field, nothing like `",` follows it, so indexOf returns -1. The substring call then throws, probably failing the whole report load. A missing key is also unguarded: start is -1 and the offset of 10 lands in the wrong place. So I am making the end search fall back to a lone `"` that appears after the value starts. I keep `",` as the first choice so that the cases that already work behave as before. If the key or a closing quote is missing, the method returns null, and the caller builds the image URL only when the name is non-null. Image stays null otherwise, matching how reports without an IMAGE event already behave.

The test in TrackPlusDataTest adds an EVT_IMAGE report whose package holds only the `_TP-IMG` field. It refreshes and checks two things: that this report is the latest filtered one for terminal 201, and that its image ends with `/devices/201/files/survey-02.jpg`. That pins down both the successful load and the correctly trimmed name.